Opening a premium article can crash the app when the Firebase tracker builds its paywall or signwall conversion parameters. A breadcrumb array with fewer than two entries throws an index error, and in the paywall preview case a null page name throws a null-pointer error. Tracking should never take the app down. When a breadcrumb level or the page name is missing, that one parameter should be left out and the rest of the event reported as usual.

In the paywall-preview branch the tracker fills be_product_section_conversion and be_product_subsection_conversion from breadcumbs[0] and breadcumbs[1]. The signwall-preview branch fills be_signwal_section_conversion and be_signwal_subsection_conversion from the same two indexes. Each guard checks that the array is non-null and that the element is non-null, but never checks the length. An empty array fails at index 0, and a one-element array fails at index 1. The paywall branch also calls pageName.toLowerCase() with no guard, so a null title crashes there too.

The smallest fix is to add a length check before each element access and to skip the title when pageName is null. That matches what the code already does for a null element: the parameter is simply left out. I considered padding the array or putting in a placeholder string, but that would send made-up values to analytics. Wrapping the whole block in a try/catch would also lose the parameters that are fine. Lower-casing in the paywall branch stays as it is, and so does the signwall title, which is stored as given. The signwall title line follows the comment, so I still need to look at how it handles a null pageName.

Tests should cover a null, an empty and a one-element breadcrumb array, plus a null page name, in both branches. They should check that no exception is thrown, that only the available parameters are present, and that be_content_premium_detail is still set.